The crop screen logs crop errors through its own listener, while the background screen logs them through another one. Crop errors from both screens should be logged the same way, so there is one error-logging path to maintain and the screens cannot drift apart.

Today the cropping coroutine builds the save config and then, before the crop starts, attaches a `MiscCropCallbacks(0)` to `cropView` as its error listener. That class ignores its kind for errors, so the 0 only picks the logging listener. The background screen does the same job with `DispatchingCallback`, passing 1. That leaves two listeners doing one job. I will attach `DispatchingCallback(1)` here too, matching the background screen, rather than keeping the misc callback or moving the background screen onto it. That class lives under `app.ads`, so I still need to check that building it with kind 1 has no side effects beyond logging errors.

The listener must still be set before the crop starts, so that the crop's errors reach it. Exception handling around the crop stays as it is: RuntimeExceptions are swallowed, and other exceptions go to the outer handler, which logs them and shows a toast. I also need to check whether `MiscCropCallbacks` has other users. A test should force a crop error on this screen and confirm it is logged as the background screen logs it, and that the toast behaviour does not change.